Our shared helpers use several names for the same jobs. A blocking loading dialog is shown and dismissed under more than one pair of names. Toasts are split between a short-toast call that takes an activity and text and a toast call that takes a resource id. The goods service's list-fetch method still carries a "new" suffix. The helpers are being consolidated into one naming scheme. The goods selection screen has to move to it. It should then compile against the unified helpers and behave exactly as it does now: the same loading feedback, toasts, limits and login handling.

Today the goods selection presenter asks the goods service for the list through `getGoodListNew`. Its `goodsListener` brackets the request with `showProgressDialog` in `onPreExecute` and `dismissProgressDialog` in both `onFail` and `applyResult`. When `errCode == 3` it toasts `R.string.please_login` by resource id through `showToast` and finishes the activity. The selection limit check and its feedback use `showShortToast(activity, text)` for the over-limit, mixed-privilege and optional-goods-delete messages. The privilege checks call `AppHelper.isEmpty` on `getPrivilegeTags()`.

The need is not a bug in this screen. The helpers it relies on are being renamed into one scheme, and the callers have to follow. Other presenters and view models move the same way. The article detail presenter and the member card recharge view model go from `showProgressDialog`/`dismissProgressDialog`, and the card level order view model from `showLoadingDialog`/`dismissLoadingDialog`, to a single `showLoading`/`dismissLoading` pair. Their `showShortToast(activity, ...)` calls become `showToast(activity, ...)`, and `isEmpty` becomes `isEmpty2`. So I make the same substitutions here. The service call becomes `getGoodsList` with the same arguments: hash code, cinema link id, schedule id, selected seats and listener.

The toast rename is the one spot that needs care. The name `showToast` now belongs to the activity-plus-string form. The call in the login branch passes only a resource id, so it has to move to `showToastById`. Otherwise it would probably bind to the wrong overload or fail to compile. I keep every string lookup through `TicketBaseApplication.getStr` exactly as it is, including the `goods_max_limit` call that formats with `getMaxCanBuy()`. That way the visible text does not change.

`isEmpty2` is an unclear name. I use it because the other migrated callers do, such as the pay tool check in the recharge view model. I am not introducing a local null-or-empty check. That would split behaviour away from the shared helper. What I still need to look at is whether `isEmpty2` treats null and empty collections the same way the old `isEmpty` did. All three privilege conditions in the count check depend on that. Those are the selected good's tags, the other selected type-0 goods with a different id that return 2, and the loop that adds privilege selections into `num`. A difference there would change which toast fires or whether an add is allowed.

The loading bracket has to stay balanced. `onPreExecute` shows the loading dialog, and both `onFail` and `applyResult` dismiss it, so the same pair has to be used at all three sites. Mixing old and new names could leave a dialog on screen if the two pairs are backed by different dialog instances. I leave the rest of the listener alone: the empty-hint and content visibility handling, and the rule that a response counts as empty only when all four lists are null or empty. The rest of the project still needs a search for leftover uses of the old names, since further files change too.

A test should pin down that a successful fetch and a failed fetch both dismiss the loading dialog, and that error code 3 shows the login toast and finishes the activity. It should also cover the count check. A normal good past its max toasts the max-limit text. Two different type-0 privilege goods return 2 and toast the mixed-privilege text. Removing a good that has categories toasts the delete tip and does not decrement the count.